The subscription fragment refers to its strings, colours, drawables, layouts and dialog style by raw integer values instead of named resource references. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong text, icon or layout, or crashes. Several other screens have the same problem. Every resource lookup here should point at its resource by name, so the fragment keeps working as resources change and a reader can tell what each call shows.

Right now this fragment hands bare integers to `getString`, `getColor`, `setImageResource`, `setBackgroundResource`, `setWindowAnimations`, `inflate`, `setLayout` on the auth XML config, and `getDrawable` for the drawable setters on the `AuthUIConfig.Builder`. The values sit in the generated ranges for strings, colours, drawables, layouts and styles. So today they happen to resolve: the payment result branch picks between two message ids depending on whether `resultStatus` equals "6001", the agreement span text is built from four string ids, and the pay-channel icons swap between two drawable ids. The same file already uses `R.id.*` for views and `R.color.black` and `R.color.white` in the auth config, so named references clearly work here. The rest are just frozen numbers.

The cause is simple. Resource ids are assigned at build time, and nothing ties a literal like 2131755409 to the price-tip string except the current build's table. One new string resource and every later id in that type can move. The compiler can't catch it, because any int is a valid argument. The failure shows up at runtime as wrong text, a wrong icon, or a `Resources.NotFoundException`.

The fix is to replace each literal with the matching `R.string`, `R.color`, `R.drawable`, `R.layout` or `R.style` constant. I find each name by looking up the number in the generated R class of the current build, so behaviour stays exactly the same. I don't want a lookup by name through `getIdentifier`. It is slower, still untyped, and hides unused resources from lint. Constants let aapt and the compiler keep everything consistent. The calls keep their shape. `getString(R.string.xuanz_price_tip_renew, selectedItem.getPriceString())` still takes its format argument. `ctx.getResources().getColor(...)` stays as it is, since swapping to `ContextCompat` is a separate cleanup. `setSeparateColor` and `setBackGround` on the countdown view still get resource ids, not resolved colours. The comment in `updatePayChannelIcons` names the selected icon by number, so it should name `R.drawable.icon_pay_selected` instead.

Some values repeat. The lifetime price tip appears both in `onViewCreated` through `setText(int)` and in the selection update through `getString`. The agreement checked and unchecked drawables appear both in `updateAgreementCheckbox` and in the auth UI config. The orange span colour appears four times in the first agreement branch and twice in the second. Each repeat must map to the same name, or the screens will drift apart. `R.color.c_ff333333` is used for both the privacy alert title and the content base colour, and `R.color.c_157aff` for the content colour, which matches the two distinct numbers there today.

The same literals show up in other classes. `XuanzMultiItemsAdapter` sets the same price-tip strings on the fragment's `priceView`. The settings screen, the camera result screen, and `TranslateCallback` use literal strings, drawables, layouts and view ids too. They should be converted in the same pass. `TranslateCallback` probably has no `R` import yet and will need `com.caldevia.translate.R`. I still need to check that this fragment's existing `R` import is the app's own R and not a library's.

For verification, the build must compile, which proves every name exists. I also want a search confirming that no 2131xxxxxx literals remain in these classes. On a device, the checks should cover this: a cancelled payment ("6001") shows the cancelled message and other failures show the failed one; the agreement text and its two links render with the orange colour; toggling the checkbox and the pay channel swaps the right icons; the one-key login dialog still inflates its custom layout and close button.